Point-in-multipolygon tests return false too early. If a point falls inside a hole of one polygon, the check stops and reports "outside", even when another polygon of the same multipolygon (for example an island inside that hole) contains the point. Nearest-edge distance has a related flaw. It uses vertices only when no perpendicular projection lands on an edge. That can miss a closer vertex and report a distance that is too large. Both results should be correct for any multipolygon shape.

In the containment loop, each polygon's outer ring is tested first and then its inner rings. A hit on any hole makes the whole method return false straight away, so the remaining polygons are never checked. For a multipolygon where a later polygon sits inside an earlier polygon's hole, a point on that island is wrongly rejected. I mark the current polygon as not containing the point (inside = false), break out of the hole loop, and let the outer loop go on. This keeps one polygon's hole from overriding the others. I also reword the comment so it describes the new behaviour.

In closestEdgeDistance, the vertex pass runs only when no projection fell within any segment. A projection onto a far edge can set foundProj, while a nearer vertex at a reflex corner is then skipped. I drop the !foundProj guard so the vertex pass always runs and the minimum covers both. The foundProj variable probably becomes unused and needs checking. Tests should cover a point on an island inside a hole, which should be inside. They should also cover a point near a concave corner where the nearest vertex is closer than any projection.